The demo tool data holds four tools, so none of the app's flows exercise a fifth tool. A fifth tool, "PR 5X" with serial 4410233, should be added. It should show in the nearby Bluetooth scan, the tool count, the full tool list and the CSV export, so these flows are checked against a larger set.

Today the nearby-tools test polls the scan list until three entries show, then expects exactly "DD 150", "DX 5" and "BX 3". The hub test expects a count of "4". The tool list test expects four rows plus a footer and four serials in the CSV. Once the fifth tool, "PR 5X" with serial 4410233, is in the fixture data, each of these counts goes up by one. The tool is probably also advertised as a nearby device, so the scan shows four entries.

In the scan test I raise the polling target to four and add "PR 5X" to the expected set. The loop exits once four entries appear, so it must not stop early at three and miss the new tool. The 200-iteration cap stays. I keep the set-equality check because scan order is not fixed. The click on "DD 150" still finds it by index. The test should pin down that all four advertised tools appear and that nothing else does.